Package checks and app launches are spread across two helper utilities. Call sites like the credit screen use the second one, while other code uses the first. Callers should share one package helper, so that install checks and launches behave the same in every screen.

Right now CreditActivity imports PackageUtil2. When a credit item's package is installed, it calls PackageUtil2.isInstalled and then PackageUtil2.runApp. Otherwise it routes the action, using the point channel or falling back to PointConstants.defaultChannel(). Having two helpers means two sets of install and launch logic to keep in sync. The move is to point everything at PackageUtil. Here that only swaps the import and the two calls, because PackageUtil already offers isInstalled and runApp with the same argument shapes. The routing branch stays as it is.

Other callers need the same change. PackageUtil2's openApp and startThirdInstall become PackageUtil.runApp. setLaunched(false) becomes PackageUtil.launched = false. isPackageAvailable becomes isEnabled with a context. I should still check that PackageUtil.runApp launches the same way the old helpers did. A test should confirm that an installed package launches directly and an uninstalled one falls through to the router.